The activity list page has no way to build its page bean from the basic-info response, so the filter groups the server returns (the screen list) never reach the page. I want the page's bean to carry those filter groups so the page can offer them.

BodyDataConvertBean is where response bodies become beans. It already handles goods items and recommendations, but it has nothing for the activity list's basic-info response. So any caller holding a GetActionListBasicInfoResponseBody has to copy fields into an ActionListBean by hand, or it drops them. The screen list is what the page needs, because it is the set of filter groups shown to the user. I'll add a static converter next to the existing ones so this mapping lives in one place. It creates a fresh ActionListBean and sets its filter list from body.getScreenList(). This matches the style of the class, and I don't want the page building the bean itself.

The body is marked @NonNull. The screen list, though, may be null or empty, and it is passed straight through, so the page probably needs to handle that. A test should check that the bean's filter list is exactly the body's screen list, including when that list is null or empty.